Some parameters in the tab strip have meaningless single-letter names: the scroll offset is called `v`, and the index in `getIndicatorColor` is called `i`. The Javadoc has to refer to `v` too. The names should say what the values mean, so callers and readers don't have to guess.

Today `setScrollPosition(int position, float v)` stores `position` in `selectedPosition` and `v` in `selectionOffset`, then invalidates. The doc comment explains `v` as the fraction of the way from `position` toward `position + 1`. That is a page offset, and a name like `positionOffset` carries the meaning, so the comment no longer has to define a letter. I'm keeping the field name `selectionOffset`, because the drawing code probably reads it, and renaming it would widen the change for little gain. In the color class, `getIndicatorColor(int i)` indexes `colors[i % colors.length]`. Its comment already talks about "position", so calling the parameter `position` makes the code match the comment.

This is a rename only. Behaviour stays the same, including the modulo wrap and the `ArithmeticException` on an empty array. Parameter names don't affect callers, so call sites shouldn't need changes. Existing tests should pass untouched; no new test is needed beyond confirming the build compiles.